Recoverable failures in the streaming speech recognizer are logged at the fatal level. A single failed audio chunk, a failed result fetch, or a failed setup then shows up as a fatal event in error reporting. These should be reported as ordinary errors so real fatal problems stand out.

Right now SherpaStreamingRecognizer catches exceptions in three places. These are acceptWaveform, getResult, and recognizer initialization, and each one reports through SentryLogcatAdapter.f. None of these paths crash the app. acceptWaveform just drops the chunk, getResult returns null, and initialization probably returns false so the caller can deal with it. Logging them as fatal overstates how bad they are and adds noise to crash triage. The fix is to call SentryLogcatAdapter.e at all three sites and keep the same tag, message text, and exception so nothing useful is lost.

I'm not changing the catch blocks or their return values. The only problem is severity. The same interface methods are also implemented by LiveTranslateSession, which is being renamed to acceptWaveform and getResult elsewhere. That may mean any other implementations' logging needs a look too. A test could check that a thrown exception in getResult still returns null and is recorded at error level, not fatal.